The launcher's ad hooks have no test coverage. Nothing checks that the banner actually hides and reappears when asked. Nothing checks that a rewarded-video request still runs its follow-up action when no ad is available. Nothing checks that turning ads off keeps the banner hidden afterwards and marks the app ad-free. These paths decide what players see and whether a reward flow can stall, so regressions should fail a test.

The launcher test class already boots the home screen through an AppHost, advances frames, and asserts on the activity, for example the quit-by-tap test. The AndroidLauncher exposes hideOverlay, showBanner, showRewardedVideo with a follow-up callback, isVideoReady, isRewardedReady, disableAds, isAdFree, and an adView field. Those behaviours are currently unpinned. I'm adding one test that walks the whole sequence in order rather than several isolated ones, because disabling ads is sticky state and the interesting assertion is that showBanner is a no-op after it.

ShadowPlayServices has to report Play Services installed, or the ad path probably never initialises. The UI work is likely posted to the main thread, so I advance a frame after each call before reading adView's visibility. In this environment every ad load should end in no fill, so neither video nor rewarded should be ready. showRewardedVideo must then still invoke the callback, which I record in a one-element boolean array. I also need to import android.view.View for the visibility constants.